The picker and calendar screens refer to the same writable, observable Compose state under several unrelated type names. One name is used in one class, another in the next, and some names are meaningless. The month/year picker content is one of these places. As a result it is hard to tell that the month, year and dialog-visibility holders are all the same kind of object, and the casts between them are easy to get wrong. I want every writable state holder typed consistently across these files, with read-only animated values typed as read-only, and with no change in behaviour.

MonthYearPickerContent is a Function2 that switches on kind. Kind 2 is the picker body and is built from a colour scheme, a coroutine scope and the month and year states. Kinds 0 and 1 are confirm-button bodies built through the second constructor, which stores its fourth state argument in the untyped scope field. Cases 0 and 1 cast scope back to a state. The body reads monthState and yearState through getValue(). It turns the 1-based month into a list index clamped to 0..11, and it looks the year up in the list from 1380 to 1430, falling back to the first entry when the year is not found. All of this is typed as ValueState. Some neighbouring classes use MutableValue or qq1 for what is evidently the same thing: the object that States.mutableState and ty0.I hand back from remember slots.

The cause is simply inconsistent naming, not a logic fault. The fix I want is a single MutableState type for every writable holder. That covers both constructors, the two public fields, the two local copies in the picker body, and the casts in cases 0 and 1. I could leave the fields as Object, or cast at each use site, but that would hide the contract further. The constructor parameters already say exactly what the callers pass, so typing them precisely is clearer. The month and year logic, the clamping, the year range and the skip check on the low two change bits all stay exactly as they are.

The change has to travel with the collaborators, or the code will not compile. WheelItemContent, WithContextFunction and PickerAction carry these same states. DismissButton, EditDialogFields, TranscriptionCard and the remembered expanded and confirmVisible values in VoiceCalendarScreensKt use the other two names. The one place that must not become MutableState is the DayCellScale result of animateFloat. Nothing writes to it, so it should be the read-only State. Other callers that construct these classes probably need the same update, and I still need to check them.

The main edge case is the runtime cast of scope in cases 0 and 1. Whatever the callers pass as the fourth argument must really be an instance of the new type, otherwise the cast fails when the button composes. A test should build the picker with month and year states and confirm a few things. Month 7 lands at index 6, while 0 and 13 clamp to 0 and 11. A year inside 1380..1430 is found, and one outside falls back to the first entry. The kind 0 and kind 1 buttons also have to compose without a cast failure.